DownloadAppDialog looks up its style, layout, view ids and the download tip string through an AppResources wrapper rather than the app's generated R class. Other screens, such as the download list adapter, now use R directly, so this dialog lags behind. It should use the standard resource references and build as before, with the same look and behaviour.

Right now DownloadAppDialog imports resources.AppResources and pulls everything through it. That covers AppResources.Style.ad_dialog for the BaseDialog theme, AppResources.Layout.dialog_download_app for the content view, and AppResources.Id for textview_content, tv_cancel and textview_ok. The tip comes from AppResources.Strings.str_download_app_tip, which fillContent formats with the app name. The rest of the code is moving to com.ishugui.R: the download list adapter and the new title and catalog views reference R.string, R.id and R.layout directly. The fix is to swap each lookup for its R counterpart, using R.style.ad_dialog, R.layout.dialog_download_app, R.id.* and R.string.str_download_app_tip. The names stay the same, so the dialog should behave identically.

The class extends BaseDialog, and the file needs an explicit import of ui.dialog.BaseDialog. This probably means BaseDialog sits in another package from this file. I still need to confirm that package. I also need to check that every resource name really exists in com.ishugui's R, especially the ad_dialog style and the tv_cancel id, since a missing one only shows up at compile time. No other logic changes: a null appName still becomes an empty string before formatting. A test should inflate the dialog, confirm the three views are found, and check that the content text is the formatted tip containing the given app name.